The interactive start cannot reach two kinds of controls. When recording, the app offers actions such as Save clip on its picture-in-picture small window, but the start neither lists those actions nor lets me tap one. It also has no way to move a slider, so the feed composer's trim slider cannot be set. A tap on a disabled button reports "no item labelled …", which reads as a typo rather than a disabled control. I want to see and tap the small window's actions, set a slider to a value, and get a clear "is disabled" message, so tests can cover these paths.

Today the session handles `home` by calling `userLeaving`, building params with `activity.buildPipParams()`, and entering picture-in-picture when auto-enter is on. It then throws those params away. Nothing keeps whatever the activity later hands the system through `setPictureInPictureParams`. Robolectric's activity client controller accepts that call and drops the params, so the actions the app puts on its small window exist nowhere a test can read them. That is the root cause: there is nothing to list and nothing to tap.

I will wrap the real controller. I take it from `ActivityTaskManager.getService().getActivityClientController()` and install a `java.lang.reflect.Proxy` through `ActivityClient.setActivityClientController` before the activity is built. The proxy forwards every call unchanged, and on `setPictureInPictureParams` it also keeps `args[1]`, the params. I considered calling `buildPipParams()` again whenever I need the actions. That would only show what the builder would produce now, not what the app actually gave the system, and a test of "the app updates its actions while recording" needs the latter. Entering the mode through `enterPictureInPictureMode` probably does not go through `setPictureInPictureParams`. So in the `home` branch I also store the params when the activity really is in picture-in-picture afterwards.

After each step I print the small window's actions as " [title]" entries, prefixed with "small window:". I print them only while the activity is in picture-in-picture with params known, and only when the text differs from the last print. When the activity leaves the mode the remembered string resets to empty, so entering again prints the actions anew. `tap-pip LABEL` matches titles case-insensitively and sends the action's `PendingIntent`, as the system does. If the app is not in a small window it says "the app is not in a small window". If no title matches it says "no small-window action labelled …".

For sliders, `slide LABEL VALUE` splits at the last space, because labels contain spaces ("Posts can be up to 60 s"). The value is a float in the slider's own range. A missing space or a failed `ui.slide` prints "no slider labelled …". For taps, when `ui.tap` fails I check `ui.item(rest)`: if an item with that label exists, it is disabled, and the message says so. I still need to look at the compose UI helper to confirm that `item` and `slide` exist with these meanings, and probably add `slide` there. The class comment and the usage line in the default branch both list the new commands.

PhoneInputTest should pin the small window down. Start recording, go home (the screen still shows REC), `tap-pip Save clip` once and see "clip saved", then `return` and see LOCKED. That proves the params were captured and the intent reaches the app. FeedExportTest can use `slide Posts can be up to 60 s 10000` to check that the posted minute starts past the darker first ten seconds. FeedAccountTest can check that tapping Post without agreeing to the rules, or with a two-letter title, leaves the composer open.